StatsHelper takes the shared helper instance and the retry window length from UnknownStatDefinitionError, an error type that has nothing to do with them. Conversion and validity checks therefore depend on an unrelated error class. The shared helper and window should live in a stats-owned home that other stats code can use too.

Right now StatsHelper.toResults turns every queued Stat into a record through UnknownStatDefinitionError.statsHelper, and getWindowMillis returns UnknownStatDefinitionError.windowMillis. isValid probably uses that window to decide whether a stat with a non-zero recorded time is still inside the window after its first sync. Keeping both values on an error type is confusing. It also ties the cleanup task and the new GraphQL backend to that error class, since they need the same shared helper. I plan a small DefaultStatsHelper object in app.stats that holds the shared StatsHelper and a mutable windowMillis defaulting to one day. Both carry @JvmField so Java callers keep plain field access.

These two call sites only change which holder they read. The mapping in toResults stays as it is. An empty list still gives an empty result, and every stat still gets the same error code. StatsCleanupTask moves over to DefaultStatsHelper.statsHelper as well. I still need to check for any other readers of UnknownStatDefinitionError.statsHelper or windowMillis before I remove them. Because windowMillis is a var, a test should set DefaultStatsHelper.windowMillis and check that getWindowMillis and isValid follow it. Another test should check that toResults keeps list order and maps an empty list to an empty result.